Dark-mode handling is spread across two entry points: activities go through the app's theme manager, while fragments, dialogs and the signal icons each query a dark-mode utility in their own way. Everything should read dark mode and detect theme changes through one shared source, so that screens cannot disagree about the current theme.

In this dialog fragment, onConfigurationChanged calls darkUtils.isDarkModeChanged(newConfig) and only does so while a dialog exists. updateDarkMode and refreshDarkState read darkUtils.isDarkMode(). BaseActivity uses app.getThemeManager() for the same purpose, and the bottom sheet, the plain fragment base and SignalDrawable all use darkUtils. The dark-mode utility is being reshaped. It exposes a dark property (getDark() from Java) and an onConfigurationChanged(newConfig) that reports whether the mode changed. BaseActivity moves onto it too, so the theme manager no longer feeds activities.

Here I only swap in the new calls and keep the existing logic. The dialog != null guard stays, along with the forced versus non-forced comparison in updateDarkMode and the notifyDarkModeChanged(false) call. One thing needs care. If onConfigurationChanged records the new state as a side effect, a later check in onStart must still see the same value through dark. That way no second refresh fires. A test should change the configuration while the dialog is showing and confirm the fragment refreshes exactly once. It should also confirm that no refresh happens when the configuration change leaves the mode the same.